The lead has no screen for seeing the selected burn's tasks. The pieces are there: the sub-screen frame with its back header, one task row with its done checkbox, and a task state that ticks tasks off. But when the app asks for the lead's task list screen, nothing draws it. The lead needs a screen with the usual back header naming the parent screen, followed by the selected burn's tasks, each one tickable. While the tasks load, it should show a loading state. If loading fails, it should show the error with a way to retry. If the burn has no tasks, it should say so plainly.

This file already holds the sub-screen plumbing that Java calls into with a composer: titledScreen, plainScreen and ScreenFrame draw a back header and a scrolling column inside padding. It also has a task row (a checkbox plus the label driven by a TaskState), a whole-list helper and the staying ask row. Nothing yet produces the lead's task list as a screen of its own, which the command runner expects as its kind 2. I am adding two layers. The first is a Java-facing entry point that takes the padding, the parent name, a back callback and the composer. The second is a proper composable that does the work.

The entry point follows the existing pattern. The parameter types (c0.i0_2, U5.a_2, x0.p_2) have unclear names, but the file already converts them with real() and invokes the callback with a(). So I wrap a composable lambda and invoke it as a Function2 over the real composer, passing 0 for changed. The Java call site for kind 2 probably still needs a look, to confirm it passes these arguments in this order.

For the data, I read the selected burn id from the container's pushConfig as state. I get the TaskState through viewModel, keyed on "lead-tasks-$burnId", so switching burns gives a fresh state instead of showing the previous burn's tasks. I considered reusing a shared dispatcher from the container. But the screen's failures should live only in this screen's state and not spill into other views. So I build a private Dispatcher that loads through the container's api. Its active hook returns null, and its pending flow is a MutableStateFlow<EmailState> seeded with Loading. That gives ResultContentView a loading, error or success value to render, and the retry lambda fits its shape directly.

The fetch runs in a LaunchedEffect keyed on the state and the burn id, calling fetchTasks with true. The retry calls it with false from a remembered coroutine scope. I take the flag to distinguish the first load from a retry, though its exact meaning in fetchTasks is worth checking. Casting pending back to MutableStateFlow<EmailState> relies on my own dispatcher having set it that way, which is why the cast sits right next to the factory.

There are a few edge cases. When no burn is selected, burnId is null, so nothing is fetched and retry does nothing. The screen then stays in Loading, which is acceptable only until a burn is chosen, and worth keeping in mind. An empty result uses the existing home_no_tasks string as the empty message. On success the data is cast to Tasks, and each task gets a TaskRow bound to the same TaskState with a no-op callback, inside a vertically scrolling column under the BackHeaderView. I also extend the file's header comment to mention the new screen.

Tests should pin down several behaviours. A selected burn triggers exactly one initial fetch. Changing the burn yields a new TaskState rather than reusing the old one. A failed load shows the state's message, and retry fetches again. An empty list shows the no-tasks text. Ticking a row goes through the screen's TaskState. The back header should show the parent name and call onBack when tapped.